The scan-detail list adapter and the nested file adapter it creates depend on helper types with unclear short names, such as l8.k_2, l8.l_2, k8.a_2 and i0.a_2.l. Nobody can tell from these names which ones do null checks, which one is a lambda base class, which one is a callback interface, and which one builds a lazy value. The adapters should use the standard Kotlin runtime types instead: function interfaces, the lambda base class, null-check intrinsics and lazy. Behaviour should stay the same. This makes the code readable and consistent with the other screens being moved to the same types.

Right now ScanDetailAdapter keeps its selection callback as a k8.a_2<Unit>. Its constructor takes that type too. The loading animation is a kotlin.Lazy built through i0.a_2.l around LoadingAnimationProvider, which extends l_2<Animation> and implements k8.a_2<Animation>. The null checks go through k_2.e and k_2.f: on the inflated binding, on the view group, on the view holder in the bind method, on the nested file list and on the recycler view's context. These names say nothing. From how they are called, k_2.e looks like a check on an expression result and k_2.f like a check on a parameter. l_2 is constructed with an arity of 0, so it is probably a lambda base class. a_2 is probably a no-argument function interface, and i0.a_2.l probably builds a lazy value. I am reading that from usage, and I will keep my edits to that reading.

So the fix is to call things by their standard names. Function0<Unit> replaces the callback type in the field and the constructor. Lambda together with Function0<Animation> replaces the base class and interface of LoadingAnimationProvider, and it keeps its super(0) call. LazyKt.lazy builds the animation delegate. Intrinsics.checkNotNullExpressionValue takes the place of the e calls, and checkNotNullParameter takes the place of the f calls. The message arguments stay exactly as they are, still passed through StringDecoder.decode with the same inputs, except the context check, which keeps its plain "recyclerView.context" literal. I considered keeping the old helpers and only adding comments. The other adapters and activities are moving to the kotlin runtime types at the same time, though. FileAdapter, SpeedTestActivity, RequestPermissionAction and RenderNativeCallback all follow the same mapping, so leaving this class on the old names would make it the odd one out.

The constructor's parameter type is the part that leaks outward. Anything that creates a ScanDetailAdapter now has to pass a Function0<Unit>, and I still need to look at those callers. The same holds inside this class. FileAdapter's constructor now takes Function0<Unit>, and the bind method passes it a new UpdateCheckedAction. That class has to implement Function0 as well, and I need to check it, since it is not one of the classes I have already converted. FileAdapter itself gets the same treatment in this pass.

On edge cases: LoadingAnimationProvider reads the adapter's d field and only loads R.anim.anim_progress when that view is non-null. Because the value is lazy, whatever it produces the first time it is read is cached. That includes the case where the adapter is not yet attached to a recycler view. The swap leaves the null branch itself alone, but LazyKt.lazy defaults to synchronized initialisation. Whether the old builder used the same mode is unclear to me, so this needs a look. For main-thread adapter use it probably makes no practical difference. The null checks should fail in the same places as before, provided my reading of e and f is right.

The remaining imports should be tidied. Once nothing in this file uses the l8 imports, I can drop them, add the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.LazyKt imports, and keep kotlin.Unit. Nothing else in the binding logic changes. The name text, the expand listener, the nested list's LinearLayoutManager setup and the fileAdapter.a(fileResult) call all stay as they are.

A test should check four things. Constructing the adapter with a Function0<Unit> works. Toggling a file's checked state in the nested list still invokes that callback. The loading animation resolves to an animation with a linear interpolator once the adapter is attached to a recycler view. Creating a view holder with a null view group throws a NullPointerException from the parameter check, as it should.